BodyTracker's public field for the water surface height is called maxDistance, though it is the world y of the pool's surface toward which bodies are buoyed. The name misleads anyone setting up a pool in a level. Give it a name that says what it is, and update every level that sets it.

Today BodyTracker exposes a public float, maxDistance, documented as the water's surface in world units. Its update step computes lift from maxDistance minus the body's y. In this level, two trackers set it to 11.75 and 2.75, and the nearby comments already explain it as "the threshold" equal to the DeathBox's centre y plus its height. Nothing about it is a distance, so the name keeps needing comments to undo it. I'm renaming the field itself rather than adding a second field or a setter alongside it. That would leave two names for one value. Every level that assigns it has to change in step: the NS mod levels, the training levels, the TS levels, and the class javadoc.

The values stay exactly as they are, and so does the lift formula, so behaviour should be identical. I'll update the comments here to say "water level" instead of "threshold", keeping the DeathBox arithmetic. Any other caller that still uses the old name will stop compiling, so a full build is the check. A test could assert that a dynamic body below waterLevel gets upward lift and one well above it gets none.